When a CSV file has a row that can't be parsed, such as an unterminated quoted field, reading documents quietly stops and returns whatever was collected so far. The user never learns the file was cut short. A broken row should make the read fail visibly.

Right now `readDocuments` calls `readRows(rowLimit)` and catches both `IOException` and `RuntimeException`. It simply returns `documents` in that case. Because the catch covers every row, a malformed quoted field anywhere in the file turns into "no rows", and the caller can't tell that from an empty file. Swallowing the error is the bug. I'll rethrow instead. A `RuntimeException` goes up as it is, and an `IOException` gets wrapped in `UncheckedIOException`, so the method's current signature probably stays as it is. The constructor's error paths, the `IllegalArgumentException` from `format().parse` and the `UncheckedIOException` while reading the header, currently throw without closing the reader. Now that failures actually escape, I'll call `close()` before throwing there so the file handle isn't leaked.

The test writes a header, one good row, and a row that opens a quote and never closes it. It then asserts that `readDocuments(100, 100)` throws a `RuntimeException` and doesn't hand back a partial list. I use the broad type because the parser's exact exception class is probably an implementation detail. I should also check whether any callers depended on the silent empty result.